The shopping-cart promotion row view looks up its layout, view ids, strings and the question-mark drawable through the shopping-cart module's holder classes (CartLayouts, CartIds, CartStrings, CartDrawables), even though the generated R class of the app package is already imported in the same file. Related cart and coupon screens are being moved off these indirection holders too. The view should reference resources directly through R, so it no longer depends on the holder classes and matches its neighbours. The appearance and behaviour of the promotion row must stay exactly as it is today.

Today ActivityItemView inflates its row with CartLayouts.shoppingcart_activities_view_layout. It finds item_activity_state, item_activity_title and activity_root_layout through CartIds. In bind it sets the matched or unmatched label from CartStrings. For an incompatible promotion under isCheckMutual, it puts CartDrawables.question_icon on the right of the title. A touch on that drawable opens a dialog whose title and message come from CartStrings. The file already imports com.torlanix.shop.s039996.R, which it uses only for other purposes, so the holder imports are just an extra layer between the view and the resources.

The need comes from the wider cleanup. The gift view, the reach-qty rule fragment and the coupon detail fragment are dropping their own holder classes (ShoppingCartId, ShoppingCartString, CouponStrings and similar) in favour of R. Leaving this file on the CartX holders keeps a dependency alive that the rest of the module is shedding. It probably also blocks removing those holders later.

The plan is a straight one-for-one swap. CartLayouts.x becomes R.layout.x, CartIds.x becomes R.id.x, CartStrings.x becomes R.string.x and CartDrawables.x becomes R.drawable.x, and the four imports go. I could instead keep the holders and re-point them at R, but that keeps the indirection the other files are removing. The names line up one to one, so there is no reason to add a mapping. android.R.string.ok already names a resource directly and stays as is. The UiUtilsKt and PromotionChecker imports also stay.

The edge case is whether every name actually exists under that exact name in the app's R. That means the layout, the three ids, the four strings and question_icon. If the holders pointed at differently named or library-namespaced resources, the build would fail, or worse, resolve to a same-named resource from another module. I need to check that these resources are merged into the s039996 package's R. Other users of CartLayouts, CartIds, CartStrings and CartDrawables elsewhere in the project still need a look before anyone deletes the holders; this change removes only this file's imports. The touch handling, setOnTouchListener(null) for matched rows and the getRawX comparison against getRight minus getTotalPaddingRight are untouched.

A test should inflate ActivityItemView and bind a matched promotion, checking the state text equals the match string and the title has no compound drawable. It should then bind an unmatched "Incompatible" promotion with isCheckMutual true. That case should show the non-match string, the question_icon on the right, and a dialog with the mutually-exclusive title and message when the drawable area is tapped. A compile of the module is the first check, since a wrong resource name surfaces there.